The rewarded ad loader no longer builds against the rest of the core package. The shared context has renamed its members: the SDK state and current activity now come from different owners, ad unit types have new names, ad info uses a different field for its load time, and the sub-loaders use a different init call. The loader also calls observers and a reload helper that it never defines. Classes outside the loader, such as its listener forwarder, need to read and update its state. The loader should compile, be reachable from those classes, and keep its waterfall and caching behaviour.

Right now the loader is an internal class whose state (adIndex, loading, the cache, the loaders list, selectionStrategy, the pre-bid flags and timestamps) is all private. Its code still uses the old shape of the context: owner.network.sdkState, owner.dispatcher.currentActivity, initLoader and initAdLoader on the sub-loaders, AdUnitType.InterstitialIntegration, BannerIntegration and AmazonInterstitialIntegration, adUnitType.value in the no-fill JSON, and copy(loadedAt = ...) on AdInfo. The init and load paths also call observePostBiddingAds, observePreBiddingAds, observeLoadRequests, awaitLoadResult and loadFor, and none of them exist in the class. So the failure is mostly a mismatch with renamed shared types plus bodies that are missing.

I'll keep the changes small. I'll point each call at its new name: adSettings.sdkState and activity.currentActivity. Both sub-loaders get initIfNeeded. The show branches become PostBidding, PreBidding and Lite, with the Lite branch still throwing UnsupportedOperationException. onAdReloaded copies the cached info with loadEndTime = now and keeps the rest of its metadata. The analytics property becomes adUnitType.key. One alternative is to add compatibility aliases in the shared file so the old names resolve again. But the loader is the only caller of these particular names, so renaming here is simpler than carrying aliases forward.

For visibility, I'll make the class and the fields the listener side touches public, and leave the private ones private: loaderInitialized, paused, loadJob, adIds, floorIndex, firstLoad, floorValues and state. The events of a MaxRewardedAd probably go through a forwarder object that receives the loader and the producer scope. That object has to call onAdLoadFailed, onAdReloaded, loadNext, createAdInfo and getOrCreateAdInfo, so those lose their private modifier. I'm also renaming the caller parameter of getOrCreateAdInfo to callbackName, because that is what it really is. I'll add context and dependencies getters that return owner, and retryBackoff and canShow, with handleDisplayFailed clearing canShow. The forwarder probably uses these names. I still need to check the forwarder's actual calls against this list.

The missing bodies are straightforward. observeRewardedAds builds a channelFlow that installs the forwarder, a revenue listener sending RevenuePaid, and an expiration listener that routes to onAdReloaded on each unit. It clears each unit's ad listener in awaitClose and collects into adEvents. The post- and pre-bidding observers collect the sub-loaders' events flows into adEvents. awaitLoadResult wraps the banner controller's isReady in a BidResult. loadFor waits for whatever is left until adInfo.loadEndTime, then reloads the matching unit. If no unit in loaders has that id, it falls back to a full load(). A time already in the past means no delay.

There is one behaviour fix. On the first load, after waitForRefresh, I set preBidDone = true, so later loads don't treat the pre-bid step as still pending. This flag isn't set anywhere in the lines I'm touching, so I still need to look at who else writes it. Replacing `in cache` with containsKey does change behaviour, because `in` on a ConcurrentHashMap resolves to its value-based contains; dropping the this@ qualifier on selectionStrategy changes nothing in behaviour.

Tests should check these points. onAdReloaded keeps the old info's fields and updates only ad and loadEndTime, and an unknown old ad falls back to createAdInfo. The no-fill JSON carries the type's key. loadFor delays until loadEndTime and reloads just the matching unit, or calls load() when none matches. preBidDone is true after the first load. handleDisplayFailed sets canShow to false. loadNext stops the waterfall with loading false when the unit already has a cached ad.